Image load failures are being reported as network errors when they are not. Any exception whose text happens to contain "io" or "net" (for example a message mentioning "resolution", "option" or "internet") gets classed as NETWORK_DENIED. Only failures that are really I/O or networking exceptions should be reported that way. Everything else should stay UNKNOWN, so callers can react correctly.

In both onLoadFailed callbacks of GlideImageLoader, the failure type is chosen by checking whether e.toString() contains "io" or "net". toString() includes the class name and the message, and both substrings are very common. "Exception" alone contains "io", so almost every exception ends up as NETWORK_DENIED. The null case already maps to UNKNOWN and stays as it is.

I'll test the fully qualified class name instead and look for ".io." or ".net.". That matches java.io.IOException, java.net.UnknownHostException, SocketTimeoutException and similar classes. Adding the dots stops matches on fragments such as "Exception" or "Option". I'm not using instanceof IOException because Glide may wrap the cause, and keeping the check name-based stays close to the current intent. Still, it's probably worth checking whether the root cause should be inspected instead. One edge case is that a package like "com.foo.io.X" also matches, but that seems acceptable. The same fix goes in both places, including the one that notifies both listener and mListener. A test should confirm that IllegalStateException maps to UNKNOWN and that UnknownHostException maps to NETWORK_DENIED.